On a first run the app should not create a user on the server before the guide has asked for the gender. Once the guide's choice creates the user, that new user should become the app's user, and whatever depends on it should start for that user.

Today, when the guide's create call succeeds and is not cancelled, UserCreateCallback hands the result straight to UserLocator.getInstance().saveUser. On failure it shows the error instead. Elsewhere, startGossip in WApplication is being limited to a stored user. The reason is that gossip authenticates as the user, and asking for one at launch would make a user before the guide has the gender. That means a brand-new user no longer gets gossip at startup. Storing the user in the locator from the callback would leave gossip and anything else keyed on the user unstarted until the next launch.

So the callback should tell the application that the user has changed, and not write to the locator itself. The application then probably saves the user and starts gossip and the other services in one place, which keeps the guide from having to know about them. The error and cancel branches stay as they are, and so does the later UserPrefs.setGender. A test should pin down three things. There is no user before the guide's choice. After the choice the server record holds the chosen gender and the next launch goes to the main screen. With the server down, the guide shows its error, stays usable, and still has no user.